On the klassbook tab's saved-drafts list, the rows go wrong when one klass's draft goes away and another klass's book arrives in the same refresh. For example, a draft is binned on another device and a book for a different klass is created. The new klass's row does not appear where it belongs, or the old klass's row lingers, and the list no longer matches the books on record. The list should always show exactly the current klasses and their books, in the right order, whatever mix of removals and insertions a refresh brings.

In KRKlassbookAdapter, the DiffUtil result from KRListOfBookDiffUtil is sent to the RecyclerView through a ListUpdateCallback. Every position is shifted by one for the search row. That callback keeps a `removed` flag. After any removal, the next onInserted is swallowed and the flag is cleared. Inserts are also reported one row at a time, ignoring `count`. On a single-row removal, the callback looks at `oldData`, the previous snapshot that is rebuilt only after dispatching. It reports notifyItemRemoved when that group had one book and notifyItemChanged when it had more. A refresh that drops a one-book klass group and inserts another therefore reports only the removal, so the adapter's idea of its item count drifts from the real data. A multi-book group that DiffUtil says was removed is reported as merely changed.

I plan to stop second-guessing DiffUtil. The removed/inserted positions and counts it computes already describe the group-level list. I'll forward them as they are, with notifyItemRangeInserted and notifyItemRangeRemoved over `count` at position + 1. The swallow-and-change trick probably tried to animate one group turning into another as an in-place change. The diff util's own change detection is the place for that, not the insert/remove callbacks. The other callbacks I'll leave as they are.

The test has to reproduce the exact mixed case. In J14KlassbookTest I'll keep the CE1 Hopper klass id. I'll also make a third klass, CP Hopper, and create a book for it server-side, then open the saved-drafts tab and wait for both the CM2 Hopper and CP Hopper rows. Next, from the server side, I'll remove the CM2 draft and create a CE1 book, then switch tabs away and back. The test should then pin down that the CE1 Hopper row is present and the CM2 Hopper row is gone. That is the removal-plus-insert refresh the old flag used to mangle.